In the offers list, a recycled row can keep showing the picture of a different offer. When a row that displayed an offer image is rebound to an offer with no image URL (null or empty), the old image stays on screen. Rows without an image should show nothing, so users never see another offer's picture. A test should cover this.

Today OffersAdapter's bind only calls Glide when bigImageUrl is non-null and non-empty. For a null or empty URL it does nothing to holder.imgOffers. A recycled ViewHolder therefore keeps whatever drawable the last load put into it. I could set the image drawable to null directly. I prefer Glide.with(context).clear(holder.imgOffers) in the else branch, because it also cancels any load still pending on that view. Otherwise a slow earlier request could finish after the rebind and put the stale image back. The non-empty path and the click/tag handling stay as they are. The comment also needs updating, since empty URLs no longer just skip Glide.

The existing test passes a default OfferPage() and an empty one, so it never shows an image being replaced. I'll make the pages list mutable and start row 0 with a real local resource URI, android.resource pointing at drawable/ic_offer, so Glide can load it without network. After the existing click check, I'll idle until row 0's ImageView has a drawable and assert it is not null. Then I'll swap pages[0] for an OfferPage() with no URL and call notifyDataSetChanged, so the same holder is bound again. Asserting the drawable is now null pins down the clearing behaviour. That needs assertNotNull imported.